Toast calls in the search-result fragment and several activities pass raw integers, 0 or 1, as the display duration. This is hard to read and gets flagged by lint. Each of these calls should use the named Toast duration constant that matches what it does today, so the intent is clear. What users see must not change: short messages stay short and long ones stay long.

In IndexSearchResult, four Toast.makeText calls pass a bare integer as the duration. The two "please enter your destination" prompts and the missing-carousel message pass 0, and the server error_msg toast passes 1. On Android, LENGTH_SHORT is 0 and LENGTH_LONG is 1. So swapping each literal for its matching constant leaves behaviour exactly as it is, and it states the intent and clears the lint warning. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG and do not try to rethink which messages ought to be long. Changing durations would be a UX decision, not a cleanup.

The same pattern appears in AddLogActivity, CommentActivity, AddTripActivity, PlanInfoActivity and probably other files, so I apply the same one-to-one mapping there. PlanInfoActivity also passes 1000 in a couple of places. Toast treats any value other than LENGTH_LONG as short, so replacing 1000 with LENGTH_SHORT would not change what users see, but 1000 is neither 0 nor 1. I leave those calls out of this mechanical pass. Behaviour is unchanged, so there is nothing new to test. The useful check is that every 0 became LENGTH_SHORT and every 1 became LENGTH_LONG.